On the report apply screen, the receive-client list request is not built the way the data layer and contract expect. The keyword, project id and filter type can land in the wrong request fields, so results come back wrong. Project id, page type and keyword must each reach their intended field, with page and page size used for paging.

Today getReceiveClientList takes pageStart and pageEnd, then keyword, projectId and checkType, and passes them to receiveClientData.receiveClientList in that order. All three are Strings, so the compiler cannot catch a swap. If receiveClientList, and probably the contract method behind @Override, expect projectId, then the page type, then keyword, the keyword ends up as the project id. I still need to check both signatures to confirm. The paging values are a page number and a page size, not a start and end range, so I am renaming them page and pageSize.

I am reordering the presenter's parameters to page, pageSize, type, projectId, pageType, keyword, isNeedLoading, and passing them straight through in the same order. This is better than keeping the old order and shuffling inside, because matching order across layers makes future swaps easier to spot. The RecyclerResponseListener handling and the type 1 replace, type 2 append paging rule stay as they are. Every caller in the view needs a look, because a String-only reorder compiles without any warning. A test should stub receiveClientData and assert that the projectId, pageType and keyword values arrive in their intended slots.